The player activity has three unrelated network calls that all declare a local AsyncTask class named loginUser. One fetches movie data, one sends start-up information, and one updates the push token. None of them has anything to do with logging in. Their locals also have vague names such as line1, referNo1, user, and a variable called Date that hides the Date() helper method. There is also a helper called checkMacStatus that actually returns the Android ID. The names should say what each piece does so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now three methods each define a method-local AsyncTask subclass with the same name, loginUser. They are the movie-data fetch, getReferNumber, and the token update. The movie-data one posts referNo to the movie data endpoint. The one in getReferNumber executes "setStartInformation" with a date, token, version and device identifier. The third executes "updateToken" with referNo, token and version. Each one builds an instance called user and calls execute on it. A reader who meets loginUser expects authentication and has to read the whole doInBackground to learn what the call really does.

There are smaller naming problems too. getReferNumber stores the current timestamp in a local final String called Date, which has the same name as the Date() method it was produced by. That is legal Java, because methods and variables live in separate namespaces, but it is confusing, and a capitalised local looks like a type. checkMacStatus does not check anything and is not about a MAC address. It returns Settings.Secure.ANDROID_ID. In the response-reading loops, line1 carries a numeric suffix that distinguishes it from nothing, and in the movie-data fetch referNo1 carries one as well.

My plan is a rename only. I'll give each local class a name for its request: movieDataRequest, startInfoRequest and tokenRequest. The instance variable becomes request in each case. The timestamp local becomes startDate, checkMacStatus becomes getAndroidId, line1 becomes line, and referNo1 becomes referNumber. I could extract the three near-identical HTTP POST helpers into one shared class, and the repetition suggests it. But that would change structure and error handling across three call paths, so I'm keeping it out of this step. Clear names first makes any later consolidation easier to review.

I'm leaving the local macAddress variable's name alone for now. Its value is what gets sent in the execute call, and the value is unchanged. Renaming only the method is enough to stop the method misleading anyone. I also need to watch for shadowing. In the movie-data method, an outer final referNo is captured, and the inner parameter copy was referNo1. Renaming that copy to referNo would shadow the outer variable, so it becomes referNumber. In the same way, the new loop variable line must not collide with any other local in those try blocks, so I'll check each doInBackground body. The request key strings ("getMovieData", "setStartInformation", "updateToken"), the form field names, and the argument order passed to execute all stay exactly as they are.

Because checkMacStatus is private, its callers are probably only in this class. I'll still search the project for other references before renaming it. Each local class is referenced only within its own method, so renaming the three classes touches nothing else. The call in getReferNumber has to pass startDate in the same position where Date used to go, so the server receives the same parameters.

No behaviour changes, so what matters is that the project compiles and the requests stay the same. A test or a manual check should confirm three things. The movie-data request still posts referNo under the "referNo" key. The start-information request still sends the date, token, version and Android ID in that order. The token update still sends referNo, token and version. If there is an instrumentation setup with a mock server, asserting the request bodies before and after the rename would pin this down.